The injector and factory classes, AIFaceListFragmentFactory among them, are marked with two annotations from dagger.internal whose names are unreadable. Readers cannot tell what these markers mean. The classes should carry clearly named annotations that make their role plain, and this should be consistent across the whole codebase.

AIFaceListFragmentFactory implements MembersInjector for AIFaceListFragment and holds providers such as categoryInjectorProvider. It is tagged with igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, both imported from dagger.internal. Those names say nothing about what the annotations are for. The same pair appears on many Factory classes and on the injectors. In some files the pair is imported, and in others it is written fully qualified next to ScopeMetadata. I mean to call them DaggerGenerated and QualifierMetadata, which fits the generated-code and metadata role they play.

Renaming the annotations in one file alone would break the build. The annotation types in dagger.internal probably need the same rename. Every usage also has to move together, both the imported forms and the fully qualified ones. Each file should keep its existing style. Behaviour stays the same, since these are only markers. The check is that the project compiles and no reference to the old names is left.